The document provider's tests never check the app lock. When PIN protection is on and an app has not authenticated, opening a file should be held back and the PIN prompt requested. Once that app has a stored authorization, the same file should open. Nothing guards this today.

The test file also needs tidying. Cursor checks are written out by hand in each test. Per-test setup state leaks into other test classes. A few assertions are muddled or crowd unrelated rules into one test. The goal is a suite that is shorter, clearer and covers the lock.

The provider tests each build their own assertions on cursors. They open a query, move to the first row and compare column by column. The roots test, the children listing, the document query, the requests table and the access log all repeat the same pattern. The log helper even prints "rule" or "-" in place of the real rule_id. I want one helper that turns any cursor into text, one line per row with the chosen columns joined by spaces and null shown as "-". With it, each check becomes a single string comparison. The log can then show the actual rule_id. In a fresh database the first stored rule should be id 1, so the expected log reads "RULE WRITE … 1". The children listing can reuse the same helper and just sort the display names. A second small helper runs raw SQL on the provider's dbHelper for the requests and access_logs tables.

Setup does two things I want to drop. It forces the screen interactive through ShadowPowerManager on every test. Only one test cares about the screen: it turns it off to show that an already open grant keeps working. That test can set the shadow itself. I am relying on Robolectric reporting interactive by default, which is probably the case. Setup also clears FilewallRegistry.providers. The registry is static, so clearing it before this class's tests does nothing for whatever class runs afterwards. I would rather clear it in an @After. That way the next test's application, in this class or another, gets providers of its own.

The main gap is the lock. With protection on and no authorization for the caller, the read should fail and a broadcast should go to PinReceiver. The test grants access with a rule, enables SettingsStore.PIN_ENABLED, and checks that the read gives nothing. It then checks that the first broadcast targets PinReceiver, which also shows that no confirmation request went out before it. Next it stores an Authorization for the caller of type PIN with the current time, and the same read returns "x". This pins down both halves: the wait, and the release once the caller is authenticated.

Several existing assertions need straightening. The delete test asserts something like "delete succeeded and the folder is gone" is false. That is hard to read and says little. A refused delete should return quietly, and the real check is that docs/sub/c.txt still exists, so I keep only that. The deny test mixes deny, read-only allow and "ask for what the rule doesn't give". I narrow it to deny. A DENY rule over a whole folder refuses both a file inside it and a listing of the folder, with no broadcast.

The "asked for" behaviour fits better in the read-only test. There, opening a read-only file for "w" returns null and should send exactly one broadcast. The confirmation test can use the typed getParcelableExtra.

Other tests touch the same ground, so they need care. The main screen hides the add-rule action while locked, and its test now taps "Add rule". The settings test has to hand the provider's last broadcast to DocumentConfirmationReceiver itself, because Robolectric does not deliver it to a manifest receiver without a filter. Those changes sit beside this one, and I should check that the registry clearing in @After does not break their expectations.